The Bluetooth binder test proves that the client binds to the andbt service, connects, sends data and receives replies. It never checks what happens when the screen that bound the service goes away. A leaked service connection would pass unnoticed. The test should also prove that destroying the activity unbinds the service, so a lifecycle regression breaks the build.

Right now bindsConnectsAndExchangesData builds the Activity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test cannot drive the activity through the rest of its lifecycle. It registers AndbtService under the com.gartetra.andbt.BluetoothService component and confirms the exchange: "0200" is sent, and heard is "init true", "connected true", "received 0200". Nothing covers teardown. The client is probably meant to unbind when its activity is destroyed, and the test should pin that down.

I want to keep the ActivityController returned by setup() and take the activity from it, so the existing flow stays the same. After the exchange assertions I will call pause().stop().destroy() on it, in that order, so it mirrors a real shutdown and does not jump straight to destroy. Then I will ask the application's shadow for getUnboundServiceConnections() and expect exactly one entry. Checking for exactly one also catches a double unbind. Putting this in the same test keeps the bind and the unbind paired. A separate test would need to repeat all the service registration setup. The only new import is ActivityController, and I will update the class comment to mention unbinding.